Looking up an import case result by a string that isn't a constant name always yields CASE_SUCESS, so human-readable labels and unknown or null input all read as success. Lookup should also accept the display label, and should give no result when nothing matches.

Today the lookup on ImportCaseResultEnum tries valueOf(type) and catches any exception, including the NullPointerException for null input, by returning CASE_SUCESS. The enum's display names, available through getName(), are never consulted. So a label such as the one shown to users cannot be resolved. Worse, a typo or garbage value is silently reported as a successful import. I keep the valueOf attempt first, so constant names still resolve as before. In the fallback I scan values() and compare each getName() against type, returning null if nothing matches. I prefer null over throwing because the method already catches the exception from valueOf rather than letting it propagate. Keeping the success default would preserve the misreporting.

For null input, getName().equals(null) is false, so null comes back, assuming the labels are never null. The loop does not break, so if two constants share a label the last one wins. This probably doesn't matter if labels are unique, but it is worth a glance. Callers that relied on always getting a non-null result need a look, since they may now hit null. Tests should cover:
- a constant name resolving as before
- a display label resolving to its constant
- an unknown string returning null
- null input returning null